In the filter screen's reset-success branch, a throwaway local holds the constant 336 only to be passed once to String.format for the remaining-days text. Clean this up, and the same one-use temporaries across the G2 activities, without changing what users see or send.

Right now, when the filter reset succeeds, the else-branch declares an int i set to 336, converts it with String.valueOf, and formats it into text_newTv28_2 for g2FilterNewRemainingDayTv. Then it makes the view visible and calls isFilterWarnAlarm(100) to clear the warning. The local adds nothing: it is assigned once, read once, and its name says less than the comment above it, which already explains that this is a fixed value shown until the refetch of filter_hours overwrites it. So I inline 336 into the String.valueOf call. I'm not pulling out a named constant, because the number is only used here and the comment already documents it.

The behaviour must stay identical. The same formatted string, the same visibility change, and the same isFilterWarnAlarm(100) call. The sibling activities get the same inlining of single-use locals: the props JSON value, the history "type", the command strings and the root view. No test should see any difference. Any UI check that the text reads 336 days after reset should still pass unchanged.